The dashboard's rating-dialog callback still reaches for the loosely typed storage object exposed by PrefsHelper. It should use the app's own preference utility from the data layer, so preference access in the rating flow is consistent with the rest of the app. The rating behaviour must stay the same.

When the user chooses to rate, DashboardRatingDialogCallback builds a VIEW intent for the store listing built from the activity's package name. It clears App.ratingPrompted, starts the activity, and then records "hasRatedBefore" through PrefsHelper.put. Just before that write, it grabs a local `storage` typed as lang.PrefsStorage from PrefsHelper.storage. That couples this presentation class to an unclear `lang` type. I want to take the preference handle from PreferenceUtils.INSTANCE in com.talrevio.tech.roomtemperature.data.local.prefs, and drop the PrefsStorage import.

In the part I'm changing, `storage` isn't read before PrefsHelper.put, so it's probably a leftover. I'm only retyping it and not rerouting the write, which keeps this change minimal and behaviour-neutral. I still need to check that nothing later in the method uses `storage` in a way that depends on PrefsStorage. Ordering stays as it is: the flag is still written after startActivity. A test should pin that confirming the dialog opens the store intent, clears ratingPrompted, and persists "hasRatedBefore" as true.